PopupAdView still uses the old ad model types, AdConfig and PlacementInfo, and the old StringDecoder location. Much of the ad SDK now uses the shared bean classes in sdk.ads.core.data.bean and the decoder in app.core. Activities and adapters that work alongside this view have moved or are moving to those types. As it stands, this view no longer lines up with its collaborators, and keeping two parallel model families invites build breaks and mismatched objects being passed between components. The popup ad view should use the same request, ad-info and decoder types as the rest of the SDK. Its behaviour should not change.

Right now PopupAdView imports StringDecoder from lib.ad.core and holds its request as an AdConfig and its placement as a PlacementInfo. In the constructor and in computeAdSize it reads the orientation constants VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL from AdConfig. It also builds the request through AdConfig.Builder with adCode, adViewAcceptedSize and orientation. AdBaseActivity and the Vivo and feed adapters now take RewardAdParams and AdInfo from sdk.ads.core.data.bean, and the adapters' decoder comes from app.core. So this view is the odd one out, and it can't be handed the same objects those classes produce.

The least risky fix is a straight type swap. I repoint the imports, change the field types of adRequest and adInfo, and use RewardAdParams for the constants and the Builder. I don't want an adapter or conversion layer between the old and new models, because the other files are dropping the old ones rather than bridging them. A bridge would only keep the old types alive.

Things I still need to check in the project:
- RewardAdParams exposes both orientation constants.
- Its Builder has adCode, adViewAcceptedSize and orientation with the same parameter types.
- app.core.StringDecoder has the same decode signature the view relies on.

If any of these differ, this change stops being purely mechanical. Anything else that assigns adInfo or reads adRequest from this view must also pass the new types. I should look over BannerAdLoader's loading call to confirm it accepts RewardAdParams.

A test should confirm two things. First, computeAdSize still sets the vertical orientation in portrait and the horizontal one in landscape, with the same width formulas. Second, the built request carries the ad code and width the view computed.